The map screen does not build against the libraries the project actually uses. Its imports for RxJava, Android schedulers, EventBus, Koin's get and coroutines point at short package names that do not resolve. It also calls an unclear Intrinsics helper and refers to a scheduler field by a bare letter. I want the map fragment to compile with the real libraries and to keep its current behaviour. Its map, zoom cache, requested location and loading and drawing steps also need to be reachable from Robolectric tests, so pin loading, camera moves and fuel switching can be checked.

Right now MapFragment imports Observable, Schedulers, AndroidSchedulers, EventBus, Subscribe and get from packages like j1, f2, k1, x3 and e4, and runBlocking from app.coroutines. None of these are the packages the rest of the code uses. FavoritesFragment already imports org.greenrobot.eventbus and org.koin.core.component. The stream in loadStations calls Schedulers.c, which has no clear meaning, and onMapReady calls Intrinsics.y(googleMap, requireContext()) for a purpose I can't pin down. The first job is to point every import at the real library: io.reactivex for Observable and Schedulers, io.reactivex.android.schedulers for the main thread, org.greenrobot.eventbus for the bus, org.koin.core.component.get and kotlinx.coroutines.runBlocking. Then I replace Schedulers.c with Schedulers.computation(). The comment already says stations are grouped on a background scheduler, and computation fits CPU-bound grouping better than io. I'm dropping the Intrinsics call rather than guessing what it should map to. onMapReady keeps the map, the listeners and the rest of the setup without it.

StationsInRangeFunction is passed straight to flatMap today. It probably does not line up with RxJava's Function type once the real imports are in place. I'll wrap it in a lambda that calls apply(it) and casts the result to Observable<List<StationData>>. That leaves the function class alone, and other call sites may depend on it. The cast is unchecked, so a wrong return type would fail at runtime rather than at compile time. That is acceptable here because the type is what the following flatMapIterable expects anyway.

The second need is testability. The new MapFragmentTest reads fragment.map!!, fragment.pins and fragment.requestedLocation, and waits on the wait spinner's visibility. pins is already public. map, cachedZoom and requestedLocation are private, so I'll make them @JvmField fields so Kotlin and Java both see plain fields without accessors. I also open up enableGps, loadStations, locationFromCamera, visibleRadius, showStations and isLocationEnabled. Tests and helper classes then no longer need to go through the map callbacks to reach them.

That visibility is also what lets me move the camera move logic out of onMapReady. Today an inline lambda reloads stations whenever the zoom moves by more than cachedZoom / 4 from the last reload, starting from 0. I'd rather have a CameraMoveListener that takes the fragment and calls loadStations, locationFromCamera and visibleRadius on it, and updates cachedZoom. Keeping the lambda inline would work, but a separate class is easier to test and is why those members must stop being private. The test also expects that panning to another town at the same zoom 13 reloads pins, while a small pan within half the radius does not. The old lambda only looked at zoom, so I still need to check which path handles pans and make sure the new listener or another callback covers that.

Smaller pieces. I'm adding an import alias of app.map.MarkerView as MarkerFactory for the marker code, and a companion constant DEFAULT_FLAGS of 0. Its callers still need a look to confirm the value they expect. FavoritesFragment moves onto the same real imports and gains a public refresh, and other fragments probably need the same import cleanup.

The test should pin down several things. The five Helsinki stations appear as pins and markers. Kamppi's pin shows 1.879 for 95E10 and 1.749 after switching FuelType to "2". A posted StationData event redraws the markers. A small pan keeps the same requestedLocation. Moving to Tampere loads Kaleva, Lielahti and Tampere keskusta. The wait view ends GONE after loading, since doFinally hides it on both success and error.